In the game window, taps, board taps and gestures reach the subclass handlers with x relative to the table panel, but y is still in window coordinates. The table is drawn in panel-relative coordinates, so any hit-testing against what drawTable draws is off vertically by the panel's vertical position. Overlay buttons, board clicks and gestures therefore land on the wrong element or miss. Subclasses should receive both x and y relative to the table panel, matching how the table is drawn, while the deltas stay unchanged.

Right now handleFocusEvent, the board-tap path and the gesture path each build a fresh MouseAction with translatedX minus tablePanel.bounds.getLeft(). They pass translatedY through as is, and the comment says so explicitly. drawTable renders relative to the table panel, so any subclass comparing a tap's y with drawn positions is shifted by however far the panel sits below the window's origin. Whenever the panel isn't at the top, overlay taps, board taps and gestures hit the wrong place.

I'll fix it by subtracting the panel's vertical position from translatedY in all three places. That position has two parts: tablePanel.getTopOffsetTo(this), which is probably the offset of the panel's parent chain relative to this window, and tablePanel.bounds.getTop(). Using only bounds.getTop(), the way x uses only getLeft(), would probably be wrong when the panel is nested inside other containers, so I'm including getTopOffsetTo as well. I'm leaving x alone. It may carry the same nesting issue, but I don't want to change that behaviour blind. deltaX and deltaY are relative movements, so they stay as they are. The codes 3, 4 and 6 passed to reset also stay. I'll update the comment in handleFocusEvent so it says both x and y are panel-relative.

Subclasses that already compensated for window-relative y by themselves would now subtract twice, so their handleOverlayTap, handleBoardTap and handleGesture implementations still need a look. A test should put the table panel below the window top, tap at a known drawn element, and check that the handler gets y equal to the drawn coordinate. Spectating mode should still bypass all of this.